When I use Play All or Add All on an album, the first song is saved to the playlist without its own singer information; only the later songs get theirs. Also, once the whole album has been processed, the Play All and Add All buttons stay dead and ignore taps until the screen is reopened. Every song queued from an album should keep its own singers, and both buttons should respond again as soon as the run finishes, whether it was started from Play All or Add All. The browse tests should check both behaviours.

The album screen processes Play All and Add All as a chain over `arraylist`. The Play All click handler reads the first row's name and URL and starts `Description2`, then disables `playall`. Each later row is handled after the index `s` is advanced. The first row never sets `singername` from `subdesc`, so its playlist entry probably gets whatever stale or empty value that field held. The fix is to read `singername` from the first row alongside `uurl`, the same way the later rows do.

The buttons stay disabled because of an ordering bug. The `s==arraylist.size()` check that makes `playall` and `downloadall` clickable sits inside the first branch and runs before `s++`. Inside the loop `s` is always below the size, so that check can never be true, and the else branch (the one that shows the "Added to Playlist" toast) has no such check at all. I could try to patch each branch separately, but the cleaner option is to move the check to the one shared point right after `s++`, where both paths meet. The comment there should also say the buttons are re-enabled. With that, the last row brings `s` up to the size, the buttons come back, and the existing `s<arraylist.size()` guard stops the chain as it does now.

In the tests, the `playlist()` helper should also read the `singername` column, so each entry becomes name, album, singer and URL. The Play All test should expect "[Jassa Brar, Gurjit Sandhu, Noor Dhillon]" for Rangle Dupatte and "[Noor Dhillon]" for Jugni Nachdi. It should then assert that both buttons are clickable again. The Add All test should check the first song's full entry, singers included, and also that the buttons are clickable afterwards. That covers both branches.